The info card still looks up its title and subtitle text through our own resources.StringResources helper, while other screens now resolve strings through Compose's standard stringResource. Two lookup paths for the same strings make the code harder to follow and keep an extra dependency around. Wanted: the card resolves both strings through the standard Compose resource API, with the text itself unchanged, so the in-house helper can eventually be retired.

Right now InfoCardContent builds its column and then resolves the title and subtitle with StringResources.stringResource(res, composer), passing this.titleRes and this.subtitleRes. The results are drawn by o0.q3_2.b using the titleStyle and subtitleStyle from Typography and the titleText and subtitleText colors from the color scheme. The lookup is the only thing that depends on the resources package. The other cards in this migration, ConfirmOrderingCard and ScreenBlock, move to androidx.compose.ui.res.StringResources_androidKt.stringResource, so this class should follow.

The fix is to call StringResources_androidKt.stringResource(res, composer, 0) in both places and delete the resources.StringResources import. The trailing 0 is the changed-flags argument. Zero matches how the other converted call sites pass it, and the resource id here is a plain field, so no stability bits are needed. I am deliberately not touching the typography fields (titleStyle, subtitleStyle) or the titleText and subtitleText colors. ConfirmOrderingCard also switches to getLabelLarge and onSurface, but doing that here would change how the card looks, and this task is only about the string lookup. The ordinal-based button selection further down stays as it is.

Other callers of resources.StringResources probably still exist, so the helper cannot be deleted yet. That needs a project-wide search. A test should render the card with known title and subtitle resource ids and check that the same strings appear as before. Ideally it also checks under a configuration change, since the standard API reads the current LocalConfiguration and resources.